The main screen view no longer fits the rest of the main-screen code. Its tooltip touch handling, banner hide and popup close animations, collection-changed popup dismissal, pickup countdown, delayed banner reveal and snackbar action are all wired to helper callbacks under names that don't match what the surrounding code now provides. The Java-side helpers also have no way to hide the loading overlay or reach individual views. The wanted outcome is a main screen that builds again and behaves as before, with every callback wired up and the loader and views reachable from those helpers.

Right now MainScreenView wires each of its callbacks to a small helper object. The favourites-for-sale tooltip gets a touch listener built from TooltipTouchListener(0). The banner hide animation finishes with BannerHiddenAction(0, this), and the popup close animation with PopupViewEndAction(view, 0). The collection-changed popup dismisses through PopupDismissListener. The once-a-second pickup countdown is an OrderBannerCountdown. The delayed banner reveal is a ShowBannerRunnable, and the snackbar action click goes through MainViewClickListener(this, 2). None of these names appear to match the helpers the rest of the main-screen code now provides. ActionClickListener, for example, is moving from casting its target to MainScreenLayout to casting it to MainScreenView. So the view probably fails to compile against its collaborators rather than misbehaving at runtime.

The fix I want is to point each call site at the helper that does the same job: TouchHandler, ActionConsumer, AnimatorEndConsumer, ScreenDismissListener, CollectionBannerUpdater, TooltipRevealRunnable and ClickHandler. The constructor arguments stay the same. I could instead bring the old names back as thin wrappers around the new ones, but that leaves two classes per behaviour and hides which one is real. Changing the references in place keeps the view honest. The integer arguments (0 for the tooltip touch, the banner end action and the popup end action, 2 for the snackbar click) look like selectors for a branch inside a dispatching helper. ActionClickListener works that way, with source 0 hiding the popup. I need to check that each selector still lands on the intended branch in the new helpers, because a wrong index would compile fine and quietly do the wrong thing.

The Java helpers also need two things from the view. One is a way to hide the loader, and the other is a way to look up a view by id. I'll add a small hideLoading that sets loaderContainer to GONE. This mirrors isLoaderVisible, which reports VISIBLE on the same container. I'll also add a lookup that returns a nullable View from findViewById. That beats exposing the view's fields, which would leak the whole layout. The lookup has to stay nullable, since an id outside main_view yields nothing and callers must handle that.

Other code has to move with this. ActionClickListener's cast is one example, and the new MainView interface lists what the presenter expects of this view. I should confirm that MainScreenView still satisfies every method there, such as isLoaderVisible, hidePopup, showOrderBanner and showCollectionChangedPopup. MainActivity builds MainScreenView and hands it to MainPresenter, so the constructor signature must stay as it is.

For tests, I want to pin down the following. After hideLoading, isLoaderVisible returns false. Dismissing the collection-changed popup still invokes the negative click listener. The countdown still ticks between the start and end times, and the delayed reveal still honours the slide-in and alternate-popup flags. Touching the favourites tooltip and tapping the snackbar action still reach the right branches of their helpers. The lookup should return null for an unknown id.